Several Android UI classes, including the winery sponsor header adapter, reach their layout, view id and string resources through `R$id`, `R$layout` and `R$string`, imported as if they were separate classes. That form is probably not resolved by the Java compiler, so these files likely fail to build. They should use the app's ordinary generated resource class and compile cleanly, while inflating the same layout, finding the same views and formatting the same strings as before.

Right now `WinerySponsorHeaderAdapter` imports `R$id`, `R$layout` and `R$string` from `com.soltator.wine_adventure`. It uses them to inflate `winery_sponsor_header_binder_item` in `onCreateViewHolder`, to format `flag_winery_in_region_country` with country, region and the country name, and to look up `winery_image`, `winery_name` and `flag_region_country` in `HeaderViewHolder`. Why the names are written this way is unclear, but in Java source the nested resource classes are reached as `R.id`, `R.layout` and `R.string`, so the `$` spelling probably does not resolve. I will replace the three imports with one import of `com.soltator.wine_adventure.R` and qualify each reference as `R.layout`, `R.string` or `R.id`. I prefer that to importing each nested class on its own, because the `R.` prefix keeps it obvious which module a resource comes from. The resource names stay exactly the same, and nothing else in the class changes.

The same fix is needed in the other classes that use this spelling. These include `WineStyleAdapter` in the `wineexplorer` package, `TasteProfileSearchActivity` (which also uses `R$dimen`) and `DeliverToBinder` in `elbevik`. `DeliverToBinder` also has a fully qualified `com.soltator.checkout.R$string` reference. That one must become `com.soltator.checkout.R.string` and must keep pointing at the checkout module, not the app's own `R`. I still need to search the rest of the project for any remaining `R$` references. The main check is a clean build of each module. A simple UI or instrumentation test binding the header adapter should confirm that the layout inflates, the three views are found, and the region text is formatted as before.